The drawer's second entry switches between "HUD view" and "Zoom view" based on the user's preference. Today the lookup and update of that entry is written out twice, once per branch. It should be a single, compact update that is easier to read and keep in sync.

Right now, in MainActivity, an if/else on hudViewPref fetches drawerItems.get(1) separately in each branch. One branch sets the zoom_view string and ic_zoom_view icon, and the other sets hud_view and ic_hud_view. After that, drawerAdapter.notifyDataSetChanged() rebinds the visible rows. The two branches differ only in which resource IDs they pass, so the duplication means any change to how the item is fetched or updated has to be made in two places. That is an easy way for the two to drift apart.

I'll fetch the item once and choose each resource with a ternary on hudViewPref. The mapping stays exactly the same: true gives the HUD name and icon, false gives the zoom ones. I considered keeping the branches and only hoisting the get(1) call. It would still repeat the setter calls, so I prefer the ternaries. The notifyDataSetChanged call and the index comment stay where they are. A check should confirm that both preference values still produce the right label and icon on the second drawer row.